The preferences helper `Sp` exposes its stored values through separate getter and setter functions: `is_censent()` and `set_censent(...)` for privacy consent, and `setTabLimit(...)` for the tab limit. Kotlin callers have to use Java-style calls instead of ordinary property access. The goal is for consent and the tab limit to be read and written as plain Kotlin properties, `Sp.is_censent` and `Sp.tabLimit`, across the app. The splash screen's consent dialog, tab loading and SDK initialization must behave exactly as they do now.

Today the splash screen calls `Sp.is_censent()` in two places. One is in `onAnimationEnd`, to decide whether to load tabs right away. The other decides whether to show the privacy dialog. The dialog's agree path calls `Sp.set_censent(true)` before `initOnConsent()` and `loadTabs`. `showTab` stores `tabEntity.limit` through `Sp.setTabLimit`, and `bizError` stores `true` the same way. In the application class, `initSDKs` and the startup path both gate on `Sp.is_censent()`. These are Java-style accessor calls, and the plan is to make them Kotlin properties on `Sp`.

I'm turning `is_censent` and `tabLimit` into `var` properties on `Sp`, with custom getters and setters that read and write the same preference keys. That keeps storage unchanged, so consent given under the old code is still recognized. I could keep the old functions beside the new properties. But two ways of touching the same key invite drift, so I'm updating every caller instead. That means this file, the application class and any other readers of the tab limit, probably in `MainActivity`, which I still need to check. The name `is_censent` stays as it is, odd spelling included, to keep the change mechanical.

The ordering in the agree path matters. The consent write has to land before `initOnConsent()`, because `initSDKs` re-reads the flag and returns early without it. The property setter must persist synchronously enough for that read to see `true`. A test should cover three things. A fresh install shows the dialog and doesn't load tabs on animation end. Agreeing sets the flag and initializes the SDKs once. Both `showTab` and `bizError` leave `Sp.tabLimit` readable with the expected value.